The text render object's font map (and the render context's text render) are no longer reachable through Kotlin property syntax. They are only available through explicit getter and setter methods. The rich-text measuring action and related cache code need updating so they still compile and keep working.

`buildFontMap` reads `textRender?.fontMap` and returns early when `isNonBlank` reports an existing map. Otherwise it scans `fontDirs`, fills `fontInfoMap` by name and then by `FontInfo::getFileBaseName`, and assigns the result back through the property. The accessors on the text render type are probably being reshaped so that property syntax no longer resolves to them. So I switch the read to `getFontMap()` and the write to `setFontMap(fontInfoMap)`. I keep the safe call so a null `textRender` behaves as before: the check still sees a nullable value, and the store is still skipped. This stays a like-for-like swap. I leave the early return, the scan and the base-name-wins ordering untouched.

Other callers need the same treatment. `SaveRenderCacheAction` reads `renderContext.textRender`, which becomes `getTextRender()`. Remaining uses of these members elsewhere probably still need a look. A test should pin three cases: an existing non-blank map is left alone, a blank map is replaced by the scanned one through the setter, and a null `textRender` does not throw.